The error notifier in the download dispatch code still holds the in-house DownloadDispatcher type. The rest of the download layer now uses okdownload's own classes, and its callers pass okdownload's CallbackDispatcher. The notifier should accept and keep that dispatcher, so error reporting for a batch of tasks keeps compiling and keeps working alongside the other notifiers.

ErrorNotifier is a Runnable. It stores a dispatcher, the collection of tasks (kept by reference, not copied) and an exception, then reports that exception for each task in iteration order. Its field and constructor are typed as DownloadDispatcher. Nearby code now works with okdownload's types. DownloadHelper.dispatchAll casts to com.liulishuo.okdownload.core.dispatcher.CallbackDispatcher and calls endTasks, and ResumeNotifier and CompletionNotifier are moving to CallbackDispatcher too. That leaves ErrorNotifier as the odd one out. Whatever constructs it will soon be holding a CallbackDispatcher, not the old type.

The fix is narrow. I import CallbackDispatcher and retype the field and the constructor parameter. I keep the class shape, the by-reference collection and the exception handling as they are, to match its sibling notifiers. I'd rather not add an adapter that wraps the old dispatcher, because the old type is being retired. Calls that run() makes through the dispatcher still need checking against CallbackDispatcher's API, as do all construction sites. A test should confirm that every task in the collection gets the exception, in iteration order, including tasks added after construction.